Many view models wrap the lambdas they pass to RxJava's doOnNext in explicit (Consumer<List<...>>) casts and import io.reactivex.functions.Consumer just for those casts. That is noise, and it must be kept in step with the stream's element type. I want the casts gone and behavior unchanged.

In HomeworkExcellentHistoryViewModel, apiManager.getExcellentHomeworks(pageIndex) returns an Observable. The lambda passed to doOnNext is cast to Consumer<List<SCExcellentHomework>>. Since doOnNext takes a Consumer of the Observable's element type, the compiler can infer the lambda's target type on its own. The cast adds nothing at runtime. It only repeats the element type, and if that type ever drifts it becomes one more place to fix. Consumer is imported only for the cast, so dropping the cast makes the import unused, and I remove it too.

The same pattern appears in the other view models, including SchoolEvaluateClassDetailUserViewModel, where one cast is over SCClassPerformance rather than a list. I apply the same fix everywhere. The lambda bodies stay as they are: the contains-based deduplication and the sorting are unchanged. The real check is that every file still compiles without the explicit cast. Existing tests of the paging and dedup behavior should pass unchanged, since there is no new behavior to test.